The test of adding a discount from the drawer's discounts screen is fragile and works around things. It opens the drawer by hand, and the same few lines are copied into several other test files. It holds on to one row view of the deals list even though that row is bound again each time the quantity changes. It also clicks the add button directly, because press() treated that button as not shown. The test should go through the screen the way a user does: open the drawer, raise the quantity, and press a visible, enabled add button.

Right now the deals() helper in DiscountsDealsTest opens the drawer on its own. It finds the DrawerLayout by R.id.my_drawer_layout, calls openDrawer(Gravity.LEFT, false) with no slide, and lays the layout out. The same block, with the same comment, is repeated in OrderAnalyticsTest and in CatalogScreensTest's drawer(). I want one shared openDrawer(main), probably in AppTestSetup, so all three call it and the Gravity and DrawerLayout imports go away. I still need to check that this helper does the same thing: open with no animation, then lay out. The waitUntil on the menu being shown and the layOut(menu) that follow stay in each caller.

The real problem is the discount test itself. It looks up the "Andina Lager 330" row once, presses plus five times on that stored view, waits for btDiscountAddUpdate to be enabled, and then calls performClick(). The comment next to it blames a job left open for press() thinking the button isn't shown. I think the cause is that the list binds the row again whenever the quantity changes. The stored view can then be a recycled or detached holder, so checks on it, and the add button's shown state, describe a stale view. Calling performClick() only hides that.

So the row becomes a lambda that looks the item up again from rows(deals) on every use. Each plus press, the wait, and the final press all reach the row currently on screen. The wait now requires isEnabled and isShown together. That lets the ordinary press() be used, which checks visibility just as a real tap would. I prefer this over keeping performClick(), because a button that is truly hidden should make the test fail.

The edge case is first{} failing on a rebind while the list is mid-update. rows() reads whatever is laid out now, and the waits should cover the gap. What the test has to pin down stays the same: after five increments and a real press on the visible add button, an OrderItem with itemID "sku-1001" shows up in the truck.